When a success callback arrives with no interaction response, the suspended caller currently resumes with null, and everything downstream has to null-check or risk crashing later. An empty success should instead surface as a failure at the bridge, so callers can rely on receiving a real response.

HandleResponse adapts InteractionListener callbacks to a Continuation<InteractionResponse?>. onSuccess hands back whatever it gets, null included, and the KDoc says so. That nullable type probably spreads into data sources and repositories, where callers don't expect null, so a missing body shows up late as an NPE or a silent no-op. I'll narrow the continuation to a non-null InteractionResponse and, in onSuccess, resume normally when the response is present. When it is null, I'll resumeWithException with IllegalStateException("empty interaction response"). Raising the error at the boundary is better than a default value or a null check at every call site, and it uses the same exception path that errors already take.

The error path in hasErrors stays the same. Whatever builds the continuation now has to supply the non-null type, and the signatures of the repositories and data sources built on it probably need checking to see whether the types line up. A test should pin two things: a non-null response resumes with that exact object, and a null one resumes with IllegalStateException carrying that message.